The view models build their lazily created state on a private LazyState wrapper and an app-local Intrinsics helper, and the class is imported from a different package in different files. They should use the standard Kotlin lazy and Intrinsics instead, so every view model shares one well-understood lazy implementation.

Today SelectEmployeeViewModel keeps its employee list in a LazyState field built around a ReviewFragmentLambda with selector 15 and the view model itself. It also imports Intrinsics from app.ripple. The other view models do the same thing but import LazyState from scattered packages: lang, core, util.lazy, lazy, lo. That tells me there is no single lazy type, so anyone reading an accessor has to check which one is meant. Switching to kotlin.Lazy, built through LazyKt.lazy, gives every field the same type with Kotlin's documented first-read semantics. Intrinsics moves to kotlin.jvm.internal for the same reason.

The suppliers stay as they are, so each ReviewFragmentLambda has to satisfy what LazyKt.lazy accepts. That still needs a check, along with every caller of employees that probably reads its value through the old LazyState API. The selectedEmployee default of an empty name with id 0 is untouched. A test should confirm the supplier does not run in the constructor and runs only once on the first read.